The publish-task screen has no toolbar, so there is no visible title telling the user where they are, while other screens probably have one. Add the shared toolbar to this screen with the title "发布任务". The test should confirm that the title is actually laid out on screen.

Right now the publish-task layout includes nothing. Its binding maps ten views and has no included layouts, so there is no toolbar and no "发布任务" title. The fix is to include the shared layout_toolbar in the activity layout and bind its toolbar view model from the page's view model (viewModel.self). I prefer this over building a toolbar by hand in the activity because the include lets this screen reuse the common toolbar binding. The data binding output then picks up the included binding, forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it, and maps eleven views instead of ten. The page view model probably needs to expose a title for the toolbar, which I still need to check.

In PublishTaskActivityTest, after setup, I look up "发布任务" with SignedIn.find on the decor view and assert its width is greater than zero. That checks the title is really laid out, not just present in the view tree. The existing publish flow in the test stays as it is.